In the test helper that builds a one-section course, the local BufferedImage is named `red`. Nothing ever paints it red, so the name misdescribes the picture. Readers should see names that match what the test data really is, so the fixture is not misread.

The course() helper creates a 40×30 TYPE_INT_RGB BufferedImage and writes it as PNG into a byte stream. It names the image `red`, but no pixels are ever filled, so the image keeps its default contents. Its only job is to be "a picture" placed at (10, 20), as the doc comment says. The misleading name is the whole problem. I'll rename it to `picture` at the declaration and at the ImageIO.write call. Filling it red so the name fits would be the other way, but it would change the fixture's bytes, and any assertion that compares pixels could start behaving differently. A pure rename keeps behaviour the same.

This is part of a wider tidy-up of test code that also touches other tests: redundant casts, magic status and action-type numbers, and a misleading `board` variable name. No new test is needed. The existing tests that use this fixture should pass unchanged.